AppHelper still calls the request queue's cache and the HTTP cache through unclear one-letter methods and types. The app is moving to the public Volley and OkHttp APIs, so these calls need to use those APIs. Separately, a remote playback error currently produces no exception.

Right now initHttpCache clears the Volley queue's cache with `RequestHelper.getQueue().d().b()`. It builds the disk cache with a `b.c_2` constructed from the "okhttpCache" directory and a 20 * 1024 * 1024 size, then calls `a()` inside a try that catches IOException. RequestHelper now returns a real `RequestQueue` and no longer has the unclear wrapper types, so these calls will no longer compile. The plain counterparts are `getCache().clear()` and an `okhttp3.Cache` on which `initialize()` is called, which I take to be the equivalents. The directory, the size and the IOException handling stay as they are. Whatever later uses `cache` probably needs the same type change, and I should check it.

In the error-mapping switch, TYPE_REMOTE currently has no case, so `ex` is probably left null. Because there is no dedicated getter for that type, I return the ExoPlaybackException itself. A test should check that each playback error type gives back a non-null exception, and that initHttpCache empties the queue cache without throwing.